The static showInSimpleActivity entry point in SipIntergreatedPhoneFragment takes a parameter typed as androidx.fragment.app.o, an unclear name that is not a readable AndroidX type. Callers should be able to pass an ordinary AndroidX Fragment, matching the rest of the messaging and navigation code.

Right now showInSimpleActivity(@Nullable o manager) returns early when manager is null and otherwise launches the phone fragment through SimpleActivity. Its parameter type comes from the import androidx.fragment.app.o. That name is unclear and does not match the fragment type that callers actually hold. The same odd name appears in many message handlers, menus and navigation models, and in NavigationHostProvider.getHost. So the fix is a consistent swap to androidx.fragment.app.Fragment everywhere, not a local adapter or cast here, which would keep the unclear name alive.

In this file I replace the import and change the parameter to Fragment. The FragmentActivity and FragmentManager imports stay. The null guard stays exactly as it is. I still need to check the method body, because any call it makes on manager has to exist on Fragment. The parameter is still named manager, which is a little misleading, but renaming it is out of scope. Every caller has to pass a Fragment, and the other files are being converted alongside. A test should confirm that a null argument shows nothing and that a real Fragment host opens the SimpleActivity screen.